Saving a list of service evaluations is not all-or-nothing today. Items are saved one at a time. If one fails partway, the response is false, but the new rows saved before it stay in the table. A client that retries the same list then inserts those rows a second time. Also, an item the service quietly does not save (for example, an update whose key matches nothing) still counts as success. A false response should leave no new rows behind from that call. A true response should mean every item was actually written.

In saveOsrvIsrvEvalList, the controller loops over the list and calls setUserInfoToVO on each item. An item with a non-blank recordKeyid goes to osrvIsrvEvalService.updateByPk. Otherwise the item gets a fresh UUID from KeyUtil.createUUIDKey and goes to insertOsrvIsrvEval. The return values are ignored, so only an exception stops the loop. Nothing already inserted is undone. On a retry the new items arrive without keys again, get new UUIDs, and become duplicate rows. An update that touches zero rows also passes as success.

I want to keep the per-item service calls and the false-on-failure contract instead of reworking the loop into a single batch call. To do that, I keep a local list of the items that took the insert path. I also treat a returned count below 1 as a failure by throwing, so it ends up in the same catch as a real exception. In that catch, I call deleteByPk for each tracked item before logging and returning false. I add the item to the tracked list before the insert call. That way an insert that throws after partly writing is still cleaned up, and deleting a row that was never written should simply affect nothing. I still need to check that deleteByPk on the service takes the VO with its recordKeyid the way the other calls do. Updates are not reversed. Repeating an update on retry does not create extra rows, so it does not cause the duplication this is about. The exception message carries the recordKeyid so the log names the item.

A test should save a list where a later item fails after earlier new items went in. It should assert that the response is false and that none of the new rows remain. A second case is an update with a key that does not exist, which must now give false. A fully valid list should still return true.